When the search-record reply is missing or malformed, the record list fails silently or the app crashes, and the user gets no feedback. Records whose content is a JSON null also show the literal text "null". Failures should show a clear toast, and null content should display as "无".

Today handleMessage reads the reply, walks the JSON array and builds the record list. It turns empty content into "无", but jsonObject.getString("content") returns the text "null" for a JSON null, and that text gets shown. The try block only catches JSONException. A missing reply, or a bad value such as a non-numeric time, probably throws something else (a NullPointerException or NumberFormatException). That crashes the handler instead of being handled. I will treat content that compares equal to "null" like empty content, the same way the feedback handler does.

I will widen the catch to Exception rather than adding null checks one by one, because any failure here means the list cannot open. The catch will also show "获取搜索记录失败!". I still need to check that Toast is already imported in this file. The worker thread that posts to this handler probably should also send an empty message when its request fails, so the toast shows. A test should give this handler a null content, a null reply and malformed JSON. It should check that the content shows "无" and that the other two show the toast without starting RecordListActivity.